The search screen still fills its hot-keyword list from the old shared common model, which is being retired across the app. The search screen should take that list from the same settings source the full search screen now uses, so both stay consistent and the old model can go.

Right now `hotAdapter` in `SearchActivity` is a lazy `StringAdapter` built from `CommonModel.INSTANCE.hotKeys.value!!`. The related screens are moving off `CommonModel` and the business models. `SearchAllActivity` now fills its hot list from `AppSettings.getInstance().getCountryNames()` and its tabs from `getTxtList()`. Keeping `hotKeys` here would leave this file as one of the remaining users of `CommonModel`.

I'll swap the import and point the adapter at `AppSettings.getInstance().getCountryNames().value!!`. That matches what `SearchAllActivity` already shows for its hot list, which also read `countryNames` before. The content changes from hot keys to country names, so that needs a quick check that it is the intended list. The `!!` is kept, so the list must be populated before the adapter is first touched. Otherwise it throws on first access, as it does today. Other `CommonModel` references elsewhere still need a search. A test should check that the search screen's hot list matches the full search screen's hot list once settings are loaded.